The settings helpers in LocalStorage and the matching static fields in AppUtils have names that say nothing about what they hold, and some are misleading. The method that writes the Facebook prompt setting is called loadBoolean. The sounds toggle is kept in a field called analyticsEnabled, and the screen-off setting in flurryEnabled. Stored email, password and notification state sit in pendingText, blankText and emptyText. Anyone reading Options, DashBoard or StartGame has to trace back through loadSettings to learn what each one means. I want each store method and field named for the setting it handles, with behaviour and stored preference keys unchanged.

Right now LocalStorage has four boolean writers, saveBoolean, saveFlag, loadBoolean and save. Each one commits a single preference key: "sounds", "screenOff", "facebookPrompt" or "godfatherArrow". loadSettings reads those keys, along with "email", "password" and "notification", into AppUtils fields whose names don't match their contents. The worst case is loadBoolean, which writes and never loads. Next is analyticsEnabled, which actually controls sounds. A reader could easily think these fields affect tracking. The comment on save even has to say "(AppUtils.enabled)" to explain which field it pairs with, which shows the naming isn't working.

I'll rename each method after the key it writes: saveSounds, saveScreenOff, saveFacebookPrompt and saveGodfatherArrow. The fields get matching names: soundsEnabled, screenOffAllowed, facebookPromptEnabled, godfatherArrowReached, storedEmail, storedPassword and notificationSetting. The alternative is to leave the names and add more comments. I'm not doing that, because the field names show up at every call site and the comments don't. The preference key strings and the defaults (true for the three toggles, false for godfatherArrow, empty strings for the texts) stay exactly as they are. That way existing users' saved settings still load. AppUtils already has a separate soundEnabled field. soundsEnabled sits right next to it, so I need to check that the two aren't merged or confused at any call site. I'll leave soundEnabled alone.

Every user has to be updated in the same change, or the build breaks. That covers Options, DashBoard, DashBoardDontShowAgainListener, DashBoardResetListener, Registration and StartGame, and possibly other classes I still need to find. The Godfather arrow caller in particular still needs a look. This is a pure rename, so a test should check that saveSounds, saveScreenOff and saveFacebookPrompt return commit's result, that each renamed saver writes the same key, and that loadSettings fills each new field from the same key with the same default.